The account centre subscribes to the "Refresh" broadcast without saying whether other apps may reach its receiver. With a target of Android 14 that registration is refused, so the centre can fail to open, and it no longer redraws when a phone is bound elsewhere. It should keep redrawing on this app's own "Refresh" broadcast on every Android version.

In onCreate, PersonalCenterActivity builds an AccountBroad and registers it with a plain registerReceiver on an IntentFilter for "Refresh", with no export flag. From targetSdk 34, a runtime-registered receiver for a non-system action must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The only senders I expect are inside the app, such as the bind page's broadcast, so not exported fits.

I am choosing a Build.VERSION.SDK_INT check against TIRAMISU. Below that, the RECEIVER_NOT_EXPORTED flag is not available, so those devices keep the current call. ContextCompat.registerReceiver would hide the branch, but the check keeps it plain and needs no new dependency. I only need to import android.os.Build. The comment should now say the redraw comes from this app's own broadcasts. A Robolectric test should open the centre, change XYSDKConfig.currPhonenumber, send "Refresh" from the application context, idle the main looper, and check that the bind tips and the masked number redraw.